FirmaActivity has no test for opening a signed document from the documents list after signing, which is Job 7. A regression there, where tapping a signed row fails to open the generated signed file, would go unnoticed. I want the test suite to check that, once a document is signed and uploaded, tapping its row launches a viewer for the signed output file.

Right now signsAndUploadsEachDocument runs the whole flow: the template download, the cached certificate, the reason text, signing, and the upload checks against the request log. closeNowDeletesCertificateAndExits then starts a fresh activity, downloads again, signs again with "clave1234", and waits for the dialog so it can test "Cerrar ahora". To cover Job 7 I need to be at the same point both of these reach, a signed document with the dialog up. The simplest way is to merge the two tests into one, signsUploadsAndCloses. After the upload assertions it taps the row, and then it falls through to the existing close-now steps using the dialog that is already showing. That saves a third full download-and-sign pass and keeps the jobs in the order a user goes through them. The cost is that the test checks three things, so a failure early on hides the later ones.

For the row click, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Opening the file probably depends on those permissions, and without them the click would likely start a permission request instead of an activity. I click child 0 of documentsListView. Then I assert that the next started activity's data path contains "hojaDeFirma_", which is probably the prefix of the signed output file. I still need to check that the signed-file dialog doesn't block the RecyclerView click under Robolectric.